Several data-binding classes in the app, including the one for the check-configuration list item, identify their bound variables and the "all properties" case by fixed integers: 16 for item, 24 for presenter, 0 for every field. Those numbers only hold while the project's BR constants happen to have those values. When the set of bindable properties changes, the numbers shift, setVariable silently ignores item or presenter, and list rows stop updating. The bindings should keep working no matter how the BR ids are numbered, and behave the same way in every item binding.

Right now ItemCheckConfigurationContextBinding matches setVariable against the literals 16 and 24 to pick between setItem and setPresenter. setItem and setPresenter notify with the same literals, and the five onChange handlers (onChangeItem, onChangeItemIsHeadItem, onChangeItemItemTag, onChangeItemItemName, onChangeItemRatingTypeName) test fieldId == 0 before setting their dirty bits. That only works while the generated BR class in com.melteza.ylremoteshop keeps item at 16, presenter at 24 and _all at 0. Those ids come from the set of bindable names across the whole project, probably sorted, so adding or renaming one can move item or presenter. When that happens an adapter calling setVariable(BR.item, ...) gets false back, nothing is bound, and the row looks empty or stale with no error.

The fix is to import com.melteza.ylremoteshop.BR and compare against BR.item, BR.presenter and BR._all, so the numbers are resolved by the build and can't drift. I could instead re-check and update the literals each time, but that is the same fragile coupling and easy to forget. I'm swapping constants only. The dirty-flag masks (0x1L for item, 0x20L for presenter, 0x2L through 0x10L for the observable fields), the casts to CheckConfigurationData and AdapterPresenter, and the fall-through that returns false for unknown ids all stay as they are. _all is probably still 0, so those comparisons keep their current behaviour, but naming it makes the intent clear and matches what ItemSalesRecordContextBinding already does with its fully qualified BR._all.

The same literals appear in other item bindings: plan task top, cobweb, assessment check results top, sales record, self-inspection results top, plan steering detail, and likely more. Those need the same import and replacements, or the next renumbering breaks only some lists, which is harder to track down. In the plan steering binding, onChangeItem also tests a field id of 23, which should map to the matching named BR constant. I still need to search for any other bare numeric variable or field ids, and check that the BR class actually declares item, presenter and _all, since the build breaks otherwise.

A test should bind a CheckConfigurationData and an AdapterPresenter through setVariable using BR.item and BR.presenter. It should assert both calls return true and an unrelated id returns false. It should also check that changing one of the item's ObservableFields, such as itemName or ratingTypeName, triggers a rebind.